The track info dialog can show stale data. After one lookup, a later lookup for a different playlist item can still show the earlier item's title and stream (shoutcast) details. The lookup that fetches the stream's HTML page also never shows that page's parsed details. Each lookup should show only its own item's information.

The track info dialog is a managed dialog with id 2, filled from fields such as trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoTitle, trackInfoShoutcast and trackInfoDescription. The HTML-lookup callback sets artist, album and year, then calls showDialog(2) without turning the fetched html into stream details. The other lookup path sets artist, album, year and description but never touches trackInfoTitle or trackInfoShoutcast, so whatever the previous lookup left there shows up again.

In the HTML callback I want to hand the item and TrackInfo2.parse(html) to prepareTrackInfo, so the parsed stream details reach the dialog from one place instead of a bare showDialog(2). I still need to check that prepareTrackInfo also brings up the dialog and sets the remaining fields. In the other path, explicitly setting trackInfoTitle to item.title and clearing trackInfoShoutcast is the simplest way to keep old values out.

A test should look up a stream and see the bitrate in shoutcast_text, then look up item 5 and see its own artist, "Lone Pine Riders". Robolectric prepares a managed dialog only when it creates it, so the test probably has to start a fresh screen between the two lookups.